Single-argument callbacks in this code are typed with several different project-specific interfaces, such as Callback, Callback1 and Lambda1, even though they all just mean "a function of one argument." Call sites have to cast between these types, and Kotlin lambdas do not fit them directly. Callback-taking APIs should accept Kotlin's standard one-argument function type instead.

ActionWrapper keeps an episode-click handler in its `block` field, and its constructor takes that handler as a `Callback`. So the scope in DetailsScreenKt has to cast `onEpisodeClick` to `Callback` before building the wrapper. EpisodeClickAction also implements `Callback` only to supply an `invoke(Any?)`. The other screens have the same problem with `Callback1` and `Lambda1`. I am switching everything to `kotlin.jvm.functions.Function1` rather than adding adapters between the custom interfaces. Function1 is what a Kotlin `(Any?) -> Any?` compiles to, so the casts become plain or go away, and EpisodeClickAction can just extend the function type.

For ActionWrapper, only the field type and the constructor parameter change. The field assignments and `kind = 1` stay as they are. I still need to check how `block` is called in its `invoke` body, so that nothing calls it through a method name Function1 lacks. CallbackElement's identity-based equality has to keep working with the new type. A test should check that a wrapper built with an EpisodeClickAction still triggers the click, and that two CallbackElements holding the same instance compare equal.